StoreLogger's logging calls are being exposed directly on StoreLogger, and the `.instance` accessor is going away. The store component still logs through `StoreLogger.instance.logDebug(...)`, `logWarning`, `logInfo` and `logVerbose`, so it will stop compiling once that accessor is gone. In `SelectStoreGtinActivity` and the other store screens, adapters, repositories and media listeners, every log call should go straight through StoreLogger. The extension helpers used for finishing with a result and filtering the map should be imported from their grouped locations. Logged messages and behaviour must stay exactly the same.

Right now `SelectStoreGtinActivity` observes `availabilityLiveData`. On success it logs the updated availability through `StoreLogger.instance.logDebug`. On error it logs through `StoreLogger.instance.logWarning` with the error and then shows the error state. Other store classes use the same `.instance` pattern: the pick-up map activity, the adapters and view holders, the stores repository, the hours formatter's default logger lambda and the media cache listener. Since the logging calls now live on StoreLogger itself, each of these call sites needs to drop `.instance`. The message strings and the error argument stay as they are.

The activity also imports `applyMapFilter`, `buildStoreResultIntentFromList` and `finishWithResult` as top-level extension functions. I am pointing those imports at the grouped qualifiers `StoreLocatorAdapterKt` and `StoreSelectionIntentKt`, which match what the other activities use. I am leaving `findSelectedStore` and `putSelectedStoreExtras` unchanged. It is not clear to me why only some of the helpers move under a qualifier. I should check that each name resolves where I point it, because an unresolved import would only show up at compile time.

Nothing else in the activity changes. The observer keeps filtering availability per store to `Availability.Gtin(currentGtin)` when a GTIN is present, and the error path still calls `showErrorState()`. The other files need the same mechanical edits, and I will search the module for any remaining `StoreLogger.instance` uses. A test should confirm that a `Result.Error` still reaches `showErrorState()` and that success still updates availability, with the logging calls compiling against the new StoreLogger API.